The SDK's view code converts dp to pixels and styles views through several overlapping helpers with inconsistent names. The login dialog calls one named toDp that actually returns pixels, UiElement uses toPixels, and other views use dpToPx. This is confusing to read and easy to misuse. The login dialog and its text inputs should use the same conversion and underline-colouring helpers as the rest of the UI, so that dp values scale the same way everywhere and there is one place to fix or change that behaviour.

DialogUtils builds the login dialog in code. It pads the outer LinearLayout, the message label wrapper and the name input wrapper with values passed through ViewUtils.toDp. It also greys the password field's underline, and the underline of the inputs made further down, with ViewUtils.setUnderlineColor. The name toDp reads as if it produces dp, but its result goes straight into setPadding, which takes pixels. So it is really a dp-to-pixel conversion under a misleading name. Other classes do the same job through ViewUtils.dpToPx or ViewUtils.toPixels. The fix here is to move every call in this file onto ViewUtils2: dpToPx for the paddings, and setUnderlineColor for both underline calls.

The same migration is happening in StepBubbleView, RippleView, WalkPowerModeAdapter and UiElement, and the new tooltip code already imports ViewUtils2. I'd rather finish moving callers onto that one helper than rename toDp in place. A rename would leave two utility classes offering the same conversion. I still need to confirm that ViewUtils2.dpToPx rounds the same way as the old toDp, because small paddings such as dpToPx(1) could shift by a pixel. Any remaining ViewUtils callers in files I haven't touched also need a look before the old helpers can go.

I'm deliberately keeping this to the helper swap. The message wrapper's bottom padding of 60 stays a raw pixel value, and only passInput gets its underline recoloured near the top. Whether either of those should change is a separate question. A test should inflate the dialog at a fixed display density and check that the outer layout's padding equals the pixel values for 24, 0, 20 and 8 dp. It should also check that the password field's underline filter is grey.